The extension cleaner thread cannot always be stopped. If stopCleaner is called before or just as the thread starts running, the stop request is lost, and the thread keeps deleting stale temp files indefinitely. Stopping should always work, whatever the timing.

Right now the ExtensionCleaner constructor sets flag to false, and run sets it to true just before entering its while (this.flag) loop. The stop method probably clears flag. If a caller starts the thread and calls stop before run reaches that assignment, run overwrites the false with true and the loop never exits. The field is also a plain boolean, so a write from another thread isn't guaranteed to become visible to the looping thread at all.

I'll make flag volatile and set it to true in the constructor, removing the assignment in run. Then a stop issued any time after construction sticks. Adding a check at the top of run would not help, because the reset to true inside run is the real problem. One thing to check is whether any code restarts a cleaner and depends on run resetting the flag. A test should call stop before start and then assert the thread terminates promptly.